The honeycomb Sudoku screen hardcodes the digit 9 in places that really mean "the puzzle's size": the number of digit buttons, the loop that wires them up, and the row loop in the cell layout. If the board size ever changes, these spots silently fall out of step with the rest of the code. They should all follow the one existing size value, so the size is defined in a single place.

The class already has a LEVEL value that stands for the board size, probably 9. The digit button array is still sized with a bare 9, the onCreate loop that resolves btn1 to btn9 by name runs to 9, and the drawing loop that walks rows via inLineNumberCount also stops at 9. These are the same quantity written three times outside LEVEL, so a change to LEVEL would leave the button array, its setup loop and the row loop mismatched with inLineNumberCount. Swapping each literal for LEVEL fixes that without adding a new constant. I keep it to these spots and do not generalise the layout math, because the indent formula still assumes a fixed shape.

If LEVEL equals 9, behaviour does not change. Two things still need a check. First, the lookup by name requires the layout to define a button for every digit up to LEVEL, or findViewById returns null and setOnClickListener throws. Second, inLineNumberCount must have at least LEVEL entries. A test should confirm that all LEVEL buttons are found and not null, and that the cells are drawn the same as before.